The network factories in the DI package, starting with the one that produces EventHttpClient, are built on the in-house inject library's DependencyFactory and NullCheck instead of the Dagger runtime. They should use Dagger's factory contract and null check, so the wiring is consistent with what the rest of the graph expects and needs no separate shim library.

Today NetworkModule_ProvideEventHttpClientFactory implements inject.DependencyFactory<EventHttpClient>. It holds only a Provider<Retrofit>, and its static provideEventHttpClient(Retrofit) wraps NetworkModule.INSTANCE.provideEventHttpClient in inject.NullCheck.checkNotNull. The behaviour itself is fine. The need is the dependency: these types should come from dagger.internal. I switch the interface to Factory<EventHttpClient> and the null check to Preconditions.checkNotNull. The provider field, the constructor and the fact that get() resolves Retrofit on each call all stay as they are. I want to keep the change to a type swap and not redesign anything, for example by caching the client, because callers and the component rely on the current per-call semantics.

The same edit applies to the sibling factories for BuzzScreen, Retrofit, Reward, Config, Privacy, Report and DeviceV1, and probably to others. The component code that uses these types and the build dependencies still need a look, so the inject package can go. Tests should pin down two things: get() returns whatever NetworkModule produces for the current Retrofit, and a null from the module still raises NullPointerException.